Several shared data fields in the game's data loader have names that do not match what they hold, which makes the menu code hard to read and easy to misuse. The quest log reads its titles and bodies from two tables with generic names, the warp menu reads its destinations from something named as if it were weapon data, save slots show level names from a table also named for weapons, and the hero's restored position, facing and pending level carry scroll, difficulty and argument names. Everything should read by what it means, with no change in behaviour.

The menu code works, but reading it is misleading. In screen mode 6 the quest log counts entries whose flag is 1..98 or -1, skips index 0, and builds itemList in two passes from the highest index down. It then draws each title from GameDataLoader.tableA and, for the selected entry, draws the body glyph by glyph from tableB, 13 glyphs per row. The save-slot screen prints GameDataLoader.weaponTable[saveData[i][1]]. That is the name of the level stored in the slot, not a weapon. The warp menu walks weaponMap. Each row holds a level id at [0] and coordinates at [1] and [2], and the menu uses them to centre the map cursor, place the blinking marker, and on confirm set scrollX, scrollY and argValue before returning the level id.

The cause is naming, not logic. Those three statics are the hero's position and the level to load next. BattleScene passes scrollX and scrollY to hero.setPosition and clampCamera, and it sets the hero's facing from a field called difficulty. The save writer already writes the hero's direction as the fourth short. The loader's own doc comments describe the hero's X and Y coordinates, yet the identifiers say "scroll". Anyone adding a feature to the warp or quest menus would be misled.

I'll rename rather than add more comments or wrap the fields in accessors. The comments already tell the truth and the names still mislead, so another layer would only duplicate them. The new names follow what the code does with each field. tableA and tableB become questTitles and questTexts. weaponMap becomes warpPoints and weaponTable becomes levelNames. argValue becomes nextLevel, scrollX and scrollY become heroX and heroY, and difficulty becomes heroDirection. The loader method that fills the level-name table is currently loadWeights, and TitleScene calls it. It should become loadLevelNames so the method matches its field.

This is a pure rename, so every expression keeps its shape. The cursor maths with >> 1, >> 2 and the -160/-85 offsets stays as it is, and so does the marker formula with * 3 >> 7 and the 144×118 visibility test. The byte loop counters over questTitles.length are unchanged, as is the check that returns a warp target only when it differs from currentLevel. ScriptRunner2 has its own locals named difficulty and argValue that feed these statics. I'll leave those locals alone and change only the GameDataLoader targets on the left. Renaming them is a separate question.

Other files have to follow. GameDataLoader needs the declarations renamed, plus the assignments in the arg reader and in loadSaveFile, where the saved level goes into both nextLevel and currentLevel. Its save-writer comments name scrollX, scrollY and difficulty, so they need updating too. BattleScene's level-load steps read nextLevel, heroX, heroY and heroDirection. ScriptRunner2, TitleScene and SaveTest also need the new names. After that I still need a project-wide search for any remaining references to the old identifiers, since a compile error will catch fields but not comments.

For tests, SaveTest already covers the round trip I care about. After loading the first slot it should see currentLevel and nextLevel both equal to 2, heroX 80, heroY 144, money 777, exp 77 and flags[200] equal to 5. After loading the second slot it should see heroX 60 and money 99. These values must stay exactly as they are. If they still pass under the new names, the rename changed nothing about how position and level move from save data into the loader statics.